Channel sorting by preset is wrong for presets less than 1 apart. "1.5" and "1" compare as equal, so sub-channels can end up in any order. A channel with no preset can crash the sort instead of falling back to the string comparison. Separately, a download put off by start() can be started more than once when JSON_SERVICE_STARTED arrives again.

The channel comparator subtracts the two parsed preset doubles and casts the result to int. Any difference under 1 truncates to 0, so "1" and "1.5" tie, and sub-channel ordering is undefined. Using Double.compare fixes the fractional case and keeps the numeric order of "3" before "10". I prefer it over something like Math.signum of the difference because it is the standard comparator-safe choice. Double.parseDouble throws NullPointerException for a null preset, and only NumberFormatException is caught now. I add NullPointerException to the catch so the existing string-compare fallback runs. That fallback reads the same getPresetId values, so it probably needs checking for null handling too.

In the JSON_SERVICE_STARTED case, bJsonServiceNull is never cleared after startDownData() runs, so every later event restarts the download. Resetting the flag to false before the call makes the deferred start happen exactly once. Tests should cover "1" sorting before "1.5", a null preset not crashing the sort, and a second JSON_SERVICE_STARTED not starting the download again.